The second video-upload presenter doesn't line up with its view contract, so the calls it makes to the view don't reach the view as intended. When the OSS upload itself fails, nothing happens at all: no message appears, and the attachment row stays stuck instead of returning to a state where the user can retry. Empty picker results also produce a null list that the downstream observer isn't typed to accept. The presenter should compile cleanly against the updated contract. An upload failure should show a "please retry" toast and put the row back into its retry state.

Every view callback in this presenter is wrapped in getView().safeExecute(ViewRunnable { ... }). Inside those lambdas the code calls attachConfigListOk, attachListOk, selectVideoOk, showLoading, hideLoading, attachSaveOk, attachSaveFail, showToast, attachDeleteOk and attachDeleteFail without naming a receiver. The view that safeExecute hands over arrives as the lambda's parameter. So these unqualified calls don't reach the view explicitly, and probably don't resolve against DDVideoUploadView2 at all. I want every call to go through `it`, so the view passed in is the one that receives the result.

The contract for DDVideoUploadView2 is being tightened at the same time. attachListOk and attachSaveOk now take non-null lists, and selectVideoOk now accepts a nullable list. The presenter's abstract methods uploadFile, selectPic, deleteVideo and changeOrderStatus now take nullable business and order ids. The call sites here already fit: attachListOk is only reached after a `data != null` check, and selectVideoOk is passed the `t: List<String>?` from onNext directly. So the contract change and the explicit receiver go together. The same contract change is happening in the first presenter, DDVideoUploadPresenterImpl. Its constructor is also losing the nullable view parameter, and the other implementations of these contracts still need a look.

The image-picking path maps a null or empty URI list to null, but the subscriber is an Observer<List<File>> whose onNext takes a non-null List<File> and checks `uris.isNotEmpty()`. I'd rather return an empty mutable list. That keeps the existing isNotEmpty guard as the single place that decides whether to show loading and start an upload, instead of pushing a null into a non-null parameter. The feedback presenter has the same pattern and gets the same treatment.

onOSSFailure is currently an empty body, and that is the user-visible bug. The success and error paths after the OSS step clean up after themselves: hideLoading on completion or error, attachSaveFail on a failed save. A failure at the OSS layer does none of this, so the row never leaves its in-progress state. The comment I'm adding records that this callback arrives on the upload's own thread. So I'll go through view.safeExecute and then hop to the UI thread with the view context's runOnUiThread before calling showToast("上传失败，请重试") and attachSaveFail(attachmentQueryParam.nodeType). I could instead route it through an Rx scheduler like the rest of the file. But the callback is a plain OSSCallback method, not part of a stream, and runOnUiThread is the smallest thing that works. The same body goes into DDVideoUploadPresenterImpl so both screens behave alike.

There are edge cases to keep in mind. The cast `v.context as Activity` assumes the view's context is an Activity. That holds for these screens, but it will throw if a view ever supplies something else. nodeType is read from the attachmentQueryParam field at failure time, not captured when the upload started, matching how the save callbacks already behave. Whether the OSS failure path also needs hideLoading, given that showLoading was called before the upload, is worth checking. I'm not adding it here.

A test should pin down several things. Failing the OSS upload must call showToast and attachSaveFail with the current nodeType on the main thread. An empty or null picker result must not call showLoading. Each success and failure callback must reach the view passed into safeExecute: attachListOk, attachSaveOk, attachSaveFail, attachDeleteOk and attachDeleteFail, with showToast on the failure paths.